The SDK version checks in the web view screens compare against bare API numbers like 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour on every device left as it is.

In IslamWebviewActivity two gates compare Build.VERSION.SDK_INT to literals. The one at 19 picks a hardware layer type for the WebView, or a software layer below it. The one at 23 decides whether to call checkSelfPermission and request WRITE_EXTERNAL_STORAGE for downloads. The comment already says "API 19" and mentions Chromium. Still, a reader has to know that 19 is KitKat and 23 is Marshmallow, and that 23 is where runtime permissions begin. I want to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is.

I'm keeping the >= operators as they are and not touching the branch logic. GovtWebviewActivity and SiteWebviewActivity get the same treatment. That includes the SDK_INT < 29 upper bound in storageDenied, which becomes Build.VERSION_CODES.Q, so the whole codebase is consistent. No new test is needed. Nothing observable changes, and compiling proves the constants exist.